The new splash and welcome screens need CMS content that the theme resource facade does not expose yet. The splash needs the recommended version and the store link for its update prompt. The welcome/login screen needs its texts, button colours and form labels. Server errors need the CMS error screen title and message, and dialogs need the shared OK label. Without this the screens cannot follow the CMS and would have to hard-code their text.

Right now ThemeResources loads a fixed set of CMS modules from the database through its numbered DAOs: consents, watch, noAccess, the errors list and others. Callers reach them through static accessors, some of which wrap a module in a small nested object, like MqttSettings. The module holder has nothing for the error screen, the welcome screen, the login form or the update mechanism. So SplashPresenter cannot read minRecommendedVersion or playStoreUrl, and WelcomeActivity cannot read titleLabel, loginButtonColor or the placeholder labels.

I will load four more modules: dao12 for the error screen, dao37 for welcome, dao27 for login and dao54 for the update mechanism. They use the same get()!! pattern as the others, so they assume the resources were loaded before first access. The splash only calls finish after ResourcesManager reports onLoaded, which probably holds that up. For welcome, login and the update mechanism I return the whole model, since callers use many fields. For server errors and the OK label I add narrow nested objects, as the file already does with MqttSettings. The errorScreen error field is exposed as message(), and the OK label comes from the existing dialog module. The top-level accessors are @JvmStatic for Java callers. A test should check that each accessor returns the stored row's values.